The websocket helper does not stay shut down after `destroy` is called. The close handshake or a failure that arrives during teardown can still trigger the reconnect timer, so a socket the app meant to end comes back. Each `initWebSocket` call also builds a new OkHttp client, and this includes every reconnect tick. A socket that is still open can be left running when a new one is created. After destroy, the connection should stay down. Reconnecting should reuse shared client resources and never leave two live sockets.

Today `destroy` calls `disconnect`, cancels the timers, and only then sets `isNormalClose = true`. The comment says this is so the resulting `onClosed` skips reconnecting. But the listener callbacks run on OkHttp's thread, and the close starts before the flag flips, so `onClosed` can see `isNormalClose` still false. `onFailure` is worse: it calls `reconnectStart()` with no check at all. Its comment notes that OkHttp does not call `onClosed` after `onFailure`. So if teardown ends in a failure, for example when there is no network or the socket is mid-handshake, reconnection starts anyway. Also, nothing ever resets the flag to false. After one destroy, a later `initWebSocket` would run with reconnect logic that thinks every close is intentional, at least on the `onClosed` path, which probably checks the flag.

My plan is to set `isNormalClose = true` first in `destroy`, before `disconnect`. I will reset it to false at the top of `initWebSocket`. I will also guard `onFailure`'s `reconnectStart()` with the same check. For the client, the existing comment explains a new client is built each time so the token header is re-read. That is a confusion: the token is read when the `Request` is built, not the client. So I can build `mClient` once when it is null and keep building the request fresh on every call. One `OkHttpClient` shares its connection pool and dispatcher threads, whereas rebuilding it on every reconnect tick creates a new one each time. Before creating the new socket, I will `cancel()` any existing `mWebSocket` so an old connection cannot keep delivering messages alongside the new one.

Edge cases and tests. Cancelling the old socket fires its `onFailure`, which would call `reconnectStart` unless the flag is set, so it still needs a look. Tests should check that destroy followed by a close or failure never schedules a reconnect. They should also check that init after destroy reconnects normally, that the client instance is the same across reconnects, and that the previous socket is cancelled.